The favorites list adapter still uses names copied from the history screen. Its favorite item is called `historybean` everywhere: in binding, in the play handler, and in the `FavoriteAdapterListener` callbacks. A destroyed ad is held in a vague `temp`, and the ad-position setter is spelled `setmAdViewPositionMap`, with the field's `m` prefix leaking into a public method. This makes the code misleading to read next to the real history adapter. I want the names to say what the values are, with the setter named consistently across adapters. Behaviour must not change.

The adapter wraps each row in a bean that holds either ad data or a `FavoriteBean`. When a row is bound, the `FavoriteBean` is pulled into a final local named `historybean`. That local drives both the ad branch and the normal branch. The ad branch sizes the thumbnail to a quarter of the screen width times the ad scale and fills the ad name and description. The normal branch handles name, size, duration visibility by `fileType`, the series and episode label, and the thumbnail. The local is also captured by the three click lambdas. `play` takes the same object under the same name. It opens ads through `AppConfig.openAD` and otherwise builds the `PlayActivity` intent, first checking that a locally downloaded file still exists. The cleanup loop that destroys `NativeMediaADData` calls it `temp`.

Nothing is broken. The problem is that the name claims the object is a history entry when its declared type is `FavoriteBean`. A sibling adapter really does deal in history beans, so a reader moving between the two gets the wrong idea. The fix is to rename consistently: `favoriteBean` in binding, in `play`, and in the two listener method declarations, plus `adData` for the destroyed ad object. Every use keeps the same getter calls in the same order. The intent extras, the ad-platform check and the file-exists early return all stay as they are.

I need to watch for collisions. In binding, `bean` is already the outer row wrapper. In `play`, `bean` is the `DownloadInfo` local. Neither clashes with `favoriteBean`. I should still check that the class has no field named `favoriteBean` that the new local would shadow. The renamed local stays `final`, so the lambdas still capture it. Renaming parameters in `FavoriteAdapterListener` does not change the method signatures. Implementers such as `FavoriteActivity` keep compiling whatever they call their own parameters, although matching names there would be tidy.

The setter is the one rename that reaches outside the file. `setmAdViewPositionMap` becomes `setAdViewPositionMap`. The alternative would be to keep the old name as a deprecated alias. However, this is application code with a handful of internal callers, not a published API, so an alias would just keep the odd spelling alive. I'd rather rename it and fix the callers. `GroupingAndHistoryAdapter` has the same setter, and `HomePageActivity` calls it, so I'm renaming that one too so both adapters agree. I also need to search for every caller of the favorites adapter's setter, probably in `FavoriteActivity`, and update it. Otherwise the build breaks. The field and the parameter keep their `m` prefix because they follow the class's field convention; only the method name changes.

While I'm in the neighbouring files, the same kind of cleanup is cheap and low-risk: a misleading `gridView` that is actually a `ListView`, holder locals named after other screens, `groupingPostion` and `onComfirm` typos, a lambda parameter named `name1`. In `FavoriteActivity` I'm renaming the `gridView` field to `listView` but keeping the `R.id.gridView` resource id, so no layout changes. Renaming `onComfirm` touches whatever declares and calls that callback, so I need to check those call sites as well.

There is no behaviour to change, so the main check is that everything compiles and call sites resolve. A useful test would pin what the rename must not disturb. Binding an ad row with a known screen width and scale should still give a width of a quarter of the screen and a truncated height. A non-ad row with `fileType` 0 should show the video duration and hide the voice duration. Playing a local item whose file is missing should call `onFileNotExist` and start nothing. Otherwise the intent should carry the same extras, with `EXTRA_PLAY_TYPE` at 3.